Other screens that embed the video player fragment cannot ask whether a video is playing or how far it has reached. They also cannot pause it, resume it, or stop it. Without that, a list item's inline video cannot hand its position to a full-screen player and resume from it afterwards.

The fragment already has togglePlayback and a nullable player. It exposes nothing that tells an outside caller the play state or the position. A wrapper that owns the fragment in a container needs exactly that. So do list items and the full-screen activity, which sends the reached position back over the bus on finish. Reaching into the ExoPlayer from outside would spread the nullable handling around. So I add isPlaying, read from playWhenReady, and currentPosition, which falls back to 0 when there is no player. I build pause and play on togglePlayback rather than setting playWhenReady directly, which probably keeps the controller's UI and state in step.

Both guard on isPlaying, so calling them twice does nothing instead of flipping playback back. stopPlayback calls player?.stop() and then showState so the controls reflect it. A test should check the no-player defaults (false and 0), that repeated pause or play calls stay idempotent, and that the position is reported after a seek.